The captcha controller talks to the verification dialog, and the dialog talks back, through single-letter methods. The controller calls a(), b(), c() and d() on the dialog, and the anonymous DialogListener overrides a(), b(), c(), d() and e() plus two overloads of a(...). Nobody can tell from a call site whether it sets the language, shows an error, shakes the view or releases the dialog, which makes callbacks easy to mix up. The dialog's API should be readable by name, and the controller should use it, with no change in behaviour. The controller must also keep compiling against the callback and params types as they are now named.

Today CaptchaController builds a CaptchaDialog in startCaptcha and again in the context-based setup near the end of the class. It drives the dialog through opaque calls. dialog.a(language) sets the language, dialog.a(listener) installs the DialogListener, dialog.a(String, String) shows an error, dialog.d() shakes the dialog after a wrong answer, dialog.b() is called from showDialogLoading, dialog.c() runs in the teardown path, and the four-argument a(...) configures the dialog from DialogParams, TimeoutConfig, captchaParams.t() and isWaiting(). The listener in the other direction is just as unclear. It has an a() that records uptime readings, an a(boolean, String) that handles the verification result, an a(String, Boolean) for errors and timeouts, a c() that reports close through callback.a(1), and empty b(), d() and e().

The cause is only naming. Overloaded one-letter methods hide intent, and the dialog's dismiss-listener setter shares the name a with five other methods. I am renaming the dialog's public surface to describe what each method does. On the calling side that gives setLanguage, setListener, showError, shake, updateLayout, configure, showSuccess, release and setDismissListener. The DialogListener methods become onLoadStart, onCallback, onResult, onLoadFinish, onClose, onSuccess and onTimeout. Each new name maps one-to-one onto an old method, so the bodies in the controller stay as they are. The five-slot timestamp ring, the shake-on-failure branch, the stats recording for timeouts and the callback.a(1) on close all keep their code.

I could add descriptive wrappers and keep the letter methods. That would leave two names for every operation, and the controller's overrides of the letter methods would still need renaming anyway. A straight rename is smaller and leaves nothing ambiguous behind. I also considered renaming b() by what showDialogLoading suggests. But the method that b() stands for is the one becoming showSuccess, so showDialogLoading now calls showSuccess. Whether that name matches what the dialog does there still needs a look inside the dialog. I am not changing which method gets called.

The dismiss listener needs care. The dialog's setDismissListener and its dismissListener field are typed SdkSession today. The controller's setDialogListener already takes a DialogStateListener and passes it to dialog.a(...). So the dialog has to take DialogStateListener, including its import, or the renamed call will not compile. Separately, the controller's callback field, its startCaptcha parameter, its captchaParams field and its construction use CaptchaCallback, CaptchaParams and the nested CaptchaParams.ParamsCallback. These have to point at b_2, a_2 and a_2.a_3, the names those types go by now. The names are unclear, but the method calls on them stay as they are: a(5000), the error callback a(appKey, errorCode), t(), and c(errorCode) on the callback. Other users of CaptchaDialog, DialogListener and those types probably need the same updates, so I will search the project for callers of the old letter methods.

For edge cases, the overloads have to map exactly. a(boolean, String) goes to onCallback and a(String, Boolean) goes to onResult. The boxed Boolean isTimeout stays boxed, so unboxing behaves as before. In the error path the error code passed to showError keeps the replaceAll("[a-zA-Z]", "") filtering. The hardcoded "验证有误" text in showError() also stays unchanged.

Tests should pin the mapping. A wrong answer should trigger shake, and a correct one should reach the callback with the result string. Closing the dialog should give callback.a(1). A timeout result should take the isTimeout branch. setDialogListener should store the listener that the dialog later calls on dismiss. refreshDialog should reach updateLayout, and teardown should call release before the dialog is nulled.